When an e-mail address list for invoice mails contains both the tenant placeholder and the owner placeholder, only the tenant address gets filled in. The owner placeholder stays as literal text, so the owner never receives the copy. Both placeholders should resolve in the same list. When resolution fails, the failure should be reported in the log rather than silently swallowed.

The placeholder resolution in BSendEmailExtension checks for TENANT_EMAIL_ADDRESS and replaces it with the tenant's contact e-mail. The owner check is chained as an else-if, so it only runs when the tenant placeholder is absent. A list such as "<TENANT_EMAIL_ADDRESS>,<OWNER_EMAIL_ADDRESS>" therefore comes back with the owner token unresolved. Making the owner check an independent if lets both substitutions run in sequence on the same string. Each one replaces only its own token, so the order does not matter. The surrounding catch keeps returning the address string on failure, unchanged only if the failure comes before any substitution has been made. It currently swallows the exception, which hides problems such as the PermissionException thrown when the contract ord cannot be read. I'll log it at SEVERE through TenantBillingToolkit.log, attaching the stack trace only when FINE is enabled, the same way the wizard models and the field editor handle their swallowed exceptions. That needs imports for the toolkit and Level.

The test should set the owner's contact e-mail and use a CC list with both placeholders. It should assert that the Cc header of the first message holds both the tenant and owner addresses. It should also expect a second received message, probably the copy delivered to the CC recipient that the mail server captures.